The chat message callbacks and runnables use meaningless parameter names like paramInt, paramString and paramViewHolder. This makes it hard to tell what a progress value, error code or status string means when reading or debugging. They should have descriptive names, with no change in behaviour.

In ImageMessageCallback, the constructor takes paramViewHolder. The EMCallBack overrides onError and onProgress take paramInt and paramString. Only the progress integer is actually used: it is passed into ProgressTextRunnable. I rename these to holder, error, errorMsg, progress and status. The constructor already assigns through this.holder, so the new parameter named holder shadows the field without any ambiguity. The names describe what the values mean and match the field names the classes already use.

Since the param-prefix naming runs across the whole callback family, I apply the same renaming everywhere at once. That covers ImageSendCallback, MessageSendCallback, the runnables (ProgressTextRunnable, SendFailRunnable, HideProgressRunnable, ImageProgressRunnable, ImageSendDoneRunnable), ProgressTimerTask and ProgressUpdater. These are purely local renames with no signature or type changes, so callers are unaffected. The only check needed is that the code still compiles. Existing behaviour of the progress display and failure display should stay identical.